The live TV effect handler does not compile cleanly against its helpers. It passes untyped `MutableState<*>` and `MutableState<Any?>` holders into the fullscreen resume observer, whose parameters now need concrete state types. It also still relies on a boolean-setter helper imported from the series screen, and that helper is going away. The wanted outcome is that the live TV screen builds again. Returning from fullscreen, reopening a series and showing the resume dialog should behave exactly as before.

In branch 0, `LiveTvEffectHandler` builds a `FullscreenResumeObserver` from the view model and five state holders and adds it to the owner's lifecycle. It removes the observer on dispose. The handler stores those holders loosely typed: `pendingSelection`, `categoryIndex` and `channelIndex` are `MutableState<*>`, and `selectedItem` and `showResumeDialog` are `MutableState<Any?>`. The observer probably now declares concrete types. Sibling classes in this package are being retyped the same way. `LiveTvChannelLambda` now takes `MutableState<Boolean>` and `MutableState<LiveStream?>`, and the click handler casts before calling `launchFullscreenPlayer`. So the loose holders no longer fit.

I will keep the handler's constructor as it is and cast at the call site. That is the same pattern the sibling files use. The casts go to `MutableState<Boolean>` for four holders and `MutableState<LiveStream>` for `categoryIndex`. Those target types do not obviously match the names, so I should check them against the observer's signature. Because of generic erasure the casts are unchecked, so a wrong one would only fail later when a value is read. Retyping the handler's own fields would spread further through every caller that builds it, which I want to avoid.

The series branch calls `setBooleanState(showResumeDialog, true)` from the series package. That helper is going away along with the related movie and series setters, so I set `showResumeDialog.value = true` directly and drop the import. I also add the `LiveStream` import the new cast needs. A test should check that returning from fullscreen with a series that has a resume episode sets `selectedItem` and shows the dialog. Otherwise `onItemClick` should get the series id. The observer should still be removed on dispose.